The country fields in LoginPreferredConfig have misleading names. A string holding the country name is called a "default country code". The integer that is actually the dialing/country code is called an "error code". Callers read the wrong meaning from these names. The fields, the setter and the getters should be named for what they actually hold.

Today setCountryInfo(String countryCode, int errorCode) writes the string into defaultCountryCode and the int into lastErrorCode. The getters getDefaultCountryCode and getLastErrorCode read them back. The values are really a country name and a numeric country code, so the names invert the meaning. The int even reads as though it signals a failure. I'm renaming the public static fields to countryName and countryCode, and the getters to getCountryName and getCountryCode. I'm also renaming the setter parameters to match and qualifying the assignments with LoginPreferredConfig because the parameters now shadow the fields. The comment on setCountryInfo changes to say the name and code are written together, and the -1 default for the int stays.

I'm not adding the new names alongside the old ones, because keeping both would preserve the confusion. A plain rename seems cleaner, but these are public static fields and methods, so any callers of the old names still need a look. The javadoc above the int still says -1 until setCountryInfo records a code, and that remains accurate. A small test should check that setCountryInfo stores the name and code in the right fields, and that the int reads -1 before any call.